Several static fields on CardGameCanvas have names that say the wrong thing. The field holding the eight bottom cards the declarer buries is named and documented as the cards a player played in a round. The dealer's seat is called currentTrick. A hand-progress stage is called roundScore. The trick's play counter is called moveCount. The tests that check burying, bidding and the end of a hand read as if they test something else, which makes them hard to trust or extend. I want these fields named after what they hold, with matching comments, and the tests reading correctly, with no change in behaviour.

Today the BuryTest cases set CardGameCanvas.currentTrick to choose the dealer who takes the bottom cards. They check CardGameCanvas.chosenCards against the eight cards buried from the hand. They read roundScore as 9 once the declarer leads, and they poll moveCount to detect the first lead. None of these names fits its use. The Javadoc on chosenCards calls it the cards a player played in one round, but it holds the declarer's buried bottom. The same confusion runs through the bidding fields: passCount is the call level, lastPlayer is the last caller, jokerSuit is the trump suit, and firstRank and rightRank are the ranks of the odd and even seats. The fix is to give each field a name for its real role, with no change to logic.

I considered keeping the old names and only adding comments. I prefer renaming. Tests and game code reference these statics directly, so a comment would not help anyone reading a line like "currentTrick = 4". The new names are dealerSeat, buriedCards, roundStage, playsInTrick, trumpSuit, callLevel, lastCaller, oddSeatsRank and evenSeatsRank. The chosenCards comment becomes the dealer's eight buried bottom cards, and the lastPlayer comment becomes the last player to call trump. Some instance fields and layout statics also get clearer names at the same time, such as discardCount, originY, playedX/playedY and callBar*.

Every reference has to move together, so the game code and all test classes need updating in one pass. That includes HandEndTest, DealTest and BuryTest, and any other caller that still needs a look. The assertions themselves stay the same. Burying eight cards out of a 33-card take still leaves 25 kept, the buried cards are distinct and came from the taken set, the stage is 9 after the declarer leads, and dealer rotation and rank updates keep their values. Those unchanged assertions show the rename changes no behaviour.